The screen description that AppRunner's describe gives only shows the most recently opened dialog. When two dialogs are up at once, for example a venue list announcement opening over the session dialog, the one the test cares about disappears from the output. Every dialog that is showing should appear in the description.

Today describe(Activity) walks the activity's decor view. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing and has a window, appends "dialog" followed by its view tree. So only the newest dialog is described. If an earlier dialog is still up, for instance the session-expired or push message dialog, and a later screen opens its own dialog, the earlier one drops out of the description. Checks on the text, and failure messages built from describe, then miss it. I'll loop over ShadowDialog.getShownDialogs() instead. For each dialog that is still showing and has a window, I print the same "dialog" marker and subtree. Dismissed dialogs stay in that list, which is probably why the isShowing check has to stay.

The tests that reached for getLatestDialog directly have the same weakness. They should find their dialog among the shown ones, by view id and optionally by text, newest first, and shared test setup is the natural place for that lookup. A test should have two dialogs open at once and check that both appear in describe's output, each under its own "dialog" line.